The stacked distortion pass no longer fits the rendering API the project now builds against. Depth formats are now a different type, and fullscreen passes declare their samplers and uniforms differently, so the bend pass has to move over without changing what it reads or writes. Separately, particles drawn into a stacked layer need a blend under which their distortion offsets add up rather than overwrite each other. Other code has to be able to reach that blend from one shared place, so every stacked-layer draw combines the same way.

Right now the bend pipeline is assembled with the builder's own per-binding calls. It declares three samplers, DiffuseSampler, OffsetSampler and DepthSampler, plus a PhotonEngine uniform typed with UniformType.UNIFORM_BUFFER, and a ColorTargetState with no blend and write mask 0x7, so it writes RGB only. The frame-copy helper, ensureCopies, takes its depth format as a TextureFormat. Both of those lean on API shapes the project is probably moving away from. The new float-texture helper already creates textures with GpuFormat.RGBA16_FLOAT, so TextureFormat has to give way to GpuFormat here too.

For the layout I want the same path the new bloom pass uses. That means PhotonPipelines.LayoutBuilder.overSnippet(), with sampler and uniform calls, applied onto the PhotonFullscreenPass builder before build(). Keeping every fullscreen pass on one layout path beats patching each builder call in place, and it drops the need for UniformType entirely. So I split the chain: build the pass with its location and colour target state, apply the layout, then build and cache it in bend. The names and their order have to stay exactly as the kila_stack shader expects. The no-blend, RGB-only colour target stays as it is.

Stacked-layer distortion draws need additive blending. Each one contributes an offset into the shared target, and overlapping sources should sum. I'm adding a public BlendFunction built with SourceFactor.ONE and DestFactor.ONE for both colour and alpha, so whoever builds those particle pipelines uses one definition and nobody re-derives it. Alpha is additive too, which keeps it consistent with how the offsets themselves accumulate. The enum imports move to the platform SourceFactor and DestFactor.

Other callers still need a look. Anything that passes a depth format into ensureCopies has to hand over a GpuFormat now. The code that builds stacked-layer particle pipelines should pick up the shared blend instead of a local one. A test should pin down a few things. The bend pipeline builds and resolves all three samplers and the PhotonEngine block by name. Its colour target still has no blend and write mask 0x7. The shared blend uses ONE/ONE for both colour and alpha. And ensureCopies still creates its copies when given a GpuFormat depth format.